When a user picks industries, the chosen names are read back from the chip labels by deleting every letter "X". Any industry whose name contains a capital X therefore comes out wrong: the joined selection string is corrupted, and removing that chip does not clear its picked state in the list. Only the leading marker should be dropped, so every name comes back exactly as it is listed.

The selected labels in `datas` carry an "X" marker that is removed in two places: when building `selectdata` for the result, and when clearing the picked state in `industrylist` and `industrylist2` by comparing against `getName()`. Both places call `replace("X","")`, which removes every uppercase X in the string, not just the marker. So a name with an X inside gets mangled, `equals` never matches, and the state stays "0"-less. My reading is that the marker sits at the front of the label, though how `autoll` builds the chips still deserves a quick check.

I'll add one small helper, `stripPrefix`. It removes a single leading "X" if the string starts with one, then trims. It also leaves strings without the marker unchanged apart from trimming. Using it at all four call sites keeps them consistent, which is better than editing each `replace` call by hand. Doing the trim after the substring keeps the old trimming of any space between marker and name. A test should check three cases. A marked name, like "XBox", should round-trip as "Box" after its leading marker, and an unmarked "Box" should stay "Box". Removing a chip should reset the state of the matching entry in both lists.